The detail screens report opens, closes, shares, likes and collects to the backend with bare string codes like "4", "6" and "3" typed inline at each call. A typo or mismatched code would split a content type's stats, and nobody can tell what "4" means. We want each content type's operation code named once and used consistently everywhere, with the reported values unchanged.

In the single-photo detail activity, every OperationUtil call passes the literal "4" as its type code. That covers collect when saving, share on btShare, zan on each like tap, close in the stop path and open in onStart. The open and close calls have to agree, as the comment about pairing says. The other detail screens do the same with their own literals: "6" for live, "7" for topics, and "3" or "5" for articles depending on hasVideo. Nothing ties the photo code to a name, so a reader has to guess that "4" means picture, and a slip in one call would quietly misattribute events. I'm replacing the literal with a named constant on OperationUtil, ACTION_PIC, next to ACTION_LIVE, ACTION_TOPIC, ACTION_VEDIO and ACTION_NOMAL_ARTICAL for the other screens.

I'm not introducing an enum or changing the parameter type. Every call site passes a String, and a String constant keeps the OperationUtil signatures and the wire values exactly as they are. ACTION_PIC must stay "4", and the other constants must keep their old values. I need to check that when I define them, because getting one wrong would break reporting silently. A test should pin down that each constant equals its old literal. It should also check that open and close in each activity use the same constant. The video player's 0 argument gets the same treatment in the other activities, using JZVideoPlayer.SCREEN_WINDOW_NORMAL.